The Robolectric tests for the calendar (notes, marks, menu, todo edit, backup) each repeat their own setup before starting MainActivity, and the copies have drifted. Some reset the data folder but not FileProvider's cached roots, and one writes its holiday feed to a shared file. Tests can therefore inherit static state from an earlier test in the same JVM. Every test should start from the same clean state.

Right now each test class prepares MainActivity on its own. NotesTest and MarksTest point MainActivity.ZIPDIR at the current external storage and set holidayurl_key to an empty temp .ics file. MenuTest and TodoEditTest also clear FileProvider's private sCache by reflection. TodoEditTest writes a minimal VCALENDAR to target/holidays.ics instead of using a temp file. BackupTest resets ZIPDIR in @Before and sets the feed inside start(). Because statics outlive a test in one JVM, classes that skip the sCache clear can resolve file URIs against an earlier test's deleted storage.

I'll move the full sequence (ZIPDIR, cache clear, empty temp feed) into one package-private helper and call it wherever MainActivity is about to start. This is better than copying the most complete block into every class, because drift is the real problem. A test that needs a feed with content can still write one after the helper runs. The crop-intent ResolveInfo setup in TodoEditTest moves to the same helper class so other tests can reuse it. BackupTest's setUp now has to declare throws Exception. The existing tests passing unchanged is the check.